The listener and task classes behind the my-posts and my-comments screens use parameter names that just echo their lowercased type names, such as mypostsfragment and conversationlistentity. This makes them hard to read. Rename the parameters so they say what they hold, with no change in behaviour.

PostsConversationsListener stores the MyPostsFragment it is given in the final field fragment. In onResponse it wraps the received ConversationListEntity in a PostsConversationsTask and hands that to fragment.runOnUi. The parameters are named mypostsfragment and conversationlistentity, which only repeat their types. Its sibling classes, such as ConversationsListener, PostsConversationsTask, the delete and send error listeners and PostsSessionListener, share the same naming. I'll rename the constructor parameter to fragment and assign it through this.fragment. I'll rename the response argument to conversations, a name that says what the list holds, and apply the same pattern across the sibling classes.

I prefer shadowing the field with this.fragment over a new field name, because the field names are what the rest of the code reads. Renaming fields would spread the change wider. Parameter names are not part of the signatures, so no callers need updating. Nothing about behaviour changes. It is enough that the build compiles and the existing tests pass. No new test is needed.